The message screen refers to its layout, views, menu, strings and back icon by bare integer numbers instead of named resource references. Nobody reading the code can tell which resource each number means. Any change to the resources can shift the numbers without warning, so the screen could inflate the wrong layout, find the wrong view or show the wrong text, and the compiler would not catch it. I want every resource this screen uses referenced by name, with behaviour unchanged. The same cleanup applies to the related message box screen, which shares the toolbar and list views.

Right now MsgActivity passes literal integers everywhere it touches a resource. In onCreate these go to setContentView, to each findViewById (the root view for the snackbar, the toolbar and its title, the edit panel, the select-all and delete buttons, the empty view with its progress bar, the recycler view) and to getDrawable for the navigation icon. The options menu code uses integers to inflate the menu and find the edit item, and onOptionsItemSelected compares the item id against an integer. updateView sets the edit item's title from integer string ids, and the delete confirmation dialog builds its title, message and button labels from four more. None of these says what it points at, and none is tied to the generated resource class. If resources are added or reordered, the values can go stale without any compile error.

The fix is to replace each literal with the matching symbolic reference from the R class. That brings back compile-time checking and makes the code readable. I could instead define local named constants holding the same integers. That would help readability, but the numbers could still drift from the real resource table, so it misses the point. A lint suppression or a comment beside each number is worse for the same reason. Direct R references are the only option that stays correct when resources change.

The risky part is getting each mapping right. Every literal must become the resource it actually resolved to, not one with a plausible name. Before committing, I need to check in the project's resources that the layout, menu, view ids, strings and drawable I pick exist and are the ones the old numbers referred to. One example is the layout inflated by setContentView, which has to contain every view id looked up afterwards. Another is the pair of edit-item titles, which must stay in the right order. editMode true shows the cancel-edit title, otherwise the edit title, because the same menu item flips between the two actions. The dialog's four strings also need to land in the right slots of showConfirmDialog: title, message, confirm label, cancel label.

Some nearby things stay as they are because they are not resource ids. The setVisibility(8) call on the progress bar uses a view-visibility value, not a resource reference. The deprecated getDrawable overload is also out of scope. Changing either would mix unrelated edits into a pure renaming.

MsgBoxActivity uses the same toolbar, toolbar title, recycler view and back drawable by number, plus its own layout, so it gets the same treatment at the same time. The shared ids should resolve to the same named references in both activities. That means both layouts probably include these views with matching ids, which I should confirm.

For testing, the first check is that the project compiles, since every symbolic reference must resolve. Beyond that, a UI or instrumented test should confirm the following. The message screen opens without a missing-view crash. The toolbar shows the passed title and a working back button. The empty view's progress bar is hidden. Tapping the edit menu item toggles its title between edit and cancel-edit and shows or hides the edit panel. The delete confirmation shows the expected title, message and button labels. The message box screen should also open and display its list.